Every place that reads the player police capability inside an ifPresent or map callback first casts or reassigns the value to IPlayerPoliceData before using it. The value is presumably already of that type, so the step is only noise. The callers should use it directly, with no behaviour change, so these call sites are shorter and more consistent.

In MatraqueItem, the attack handler calls getCapability(PlayerPoliceDataProvider.PLAYER_POLICE_DATA).ifPresent with a lambda parameter named capability. Inside the lambda it immediately writes IPlayerPoliceData data = (IPlayerPoliceData) capability and then checks data.getRank().isPoliceOfficer(). The same pattern shows up in the badge, radio, handcuffs, key, breathalyzer and both C2S packets. PoliceRadioItem even chains an extra .map(cap -> (IPlayerPoliceData) cap) before reading rank and status. Some call sites assign without a cast (IPlayerPoliceData data = capability), which probably means the capability is already typed as IPlayerPoliceData and every cast is redundant. I still need to confirm that declaration in PlayerPoliceDataProvider. If it is generic, the edit will not compile.

The fix is to rename the lambda parameter to data and drop the local variable, so the bodies stay untouched. That is less churn than keeping the local and removing only the cast, and it lets the IPlayerPoliceData import go wherever the type is no longer named. Each file needs checking for other uses of that import before removing it. Behaviour must not change. A compile plus one check that a police-rank attacker still counts as a cop covers it.